When the user leaves the app and comes back, the app-open ad is never shown, even when one is loaded and fresh. The app stops listening for foreground changes right after it starts, so the return to the foreground goes unnoticed. A loaded ad should be shown on return, and a test should cover this.

Today `MortGCle.onCreate(LifecycleOwner)` removes the application as an observer as soon as the process lifecycle reports creation. Because of that, it never receives the later start events, and the callback that probably shows the app-open ad on return never runs. The observer should stay registered for the life of the process. I am moving the `removeObserver` call into `onDestroy`, so the observer only detaches when the owner itself goes away. I am not re-adding the observer on every start, because that would spread the same logic across more places. `onCreate` becomes empty.

The test in `SplashAdTest` has to exercise the real `ProcessLifecycleOwner`. On a device, the manifest's startup provider initialises it, but Robolectric creates no providers by itself. So the test first calls `setupContentProvider(InitializationProvider.class)`, and `Start` needs the same setup. The test then builds `Splash`, pauses and stops it, and idles the main looper one second so the delayed stop reaches the process owner. Next it gives `manager` an ad with a current `loadTime`, so the freshness check passes. Finally it restarts and asserts `isShowingAd`. The process owner is shared across the whole process, so the test stops the activity again at the end. That returns the process to the background for later tests.